Response status codes such as "00" (success) and "93" (invalid payee) are hard-coded as bare strings in the request handling and in the base response model. That makes them easy to mistype and hard to trace. They should be named, shared values so every check means the same thing.

In Requestable, the switch on the response code lets "00", "93" and "MW" pass through and return responseBody. BaseResponseModel.isResponseCodeOk compares against the literal "00". The same meaning is spelled out as raw strings in more than one place, and nothing links the "00" in the switch to the one in isResponseCodeOk. I plan to put these codes in a small shared ResponseStatus holder in the util package, with RESPONSE_OK and INVALID_PAYEE, and use them in both files.

Java switch case labels need compile-time constants, so the values must be true constants, probably a Kotlin object with const val, and not plain vals or an enum. I leave "MW" as a literal for now, since its meaning isn't clear to me. Behaviour should not change. A test should check that isResponseCodeOk is true only for "00" and false for null. It should also check that "00" and "93" still return the body unchanged through the switch.